When a received picture in the chat message list cannot be loaded, for example because its server keeps answering with an error, the list keeps fetching it again and again without end. It should retry once and then show the failed image, so a broken link stops hitting the network forever.

Today the onLoadFailed callback in the list adapter clears the memory, disk and general cache for the url and then calls bitmapUtils.display(imageView, url, this). Because it passes itself as the callback again, every later failure lands back in onLoadFailed. A picture URL that always fails therefore loops forever. That retry also carries no display config, so the row's own placeholders and sizing are lost for it.

I still want one cache-cleared retry, since a stale or corrupt cached copy is a fair reason to try again. So I keep the cache clearing but call display with the row's bitmapDisplayConfig and no callback. The default callback then shows the failed image if this second load also fails. That ends the loop without a retry counter, and it restores the row's config. I update the comment to match. A test should serve a picture from a local server that always returns 500. It should wait until at least two requests arrive, then check that the request count stops growing over further frames.